ContainerBinding extends an unclear base class, androidx.databinding.s_2, and takes an f_2 context. Like its sibling binding classes, it should sit on the standard data binding base and component types. That way it compiles against the real library and HomeBinding keeps working.

Today ContainerBinding extends androidx.databinding.s_2. Its constructor takes an f_2 context, a root view and a ViewGroup container, and calls super(context, 0, root). The comment says the 0 fits HomeBinding, whose k() handles no local field ids. The sibling bindings are moving to ViewDataBinding with a DataBindingComponent, so this one should match. The library constructor orders its arguments as component, root, then local field count, so the 0 goes last and keeps the same meaning. The container field stays final and is set only here.

ViewDataBinding requires setVariable. None of these bases declare variables, so I return false. HomeBinding probably needs a check in case it declares variables and should override this. I also need to confirm the ViewDataBinding reference resolves, because this file imports only DataBindingComponent. A test should inflate HomeBinding and check that container is set and setVariable returns false.